In the live-TV jobs test, the film channel's schedule check reads the screen straight after opening "節目表". At that point the channel-name notice still covers the foot of the list, so the test does not see what a person would read. It should wait until the notice is gone.

Right now the test taps "頻道列表", then "4 Stub Movie Loop", then "節目表". It calls run.texts(run.top()) at once and then looks for the ChannelScheduleFragment's view and the "Night Train" entry. On switching channel, the channel's name shows for 4 s in a notice over the foot of the list. A read taken right after the tap sees the list with that notice still over its lower rows. That is not what a person acts on: they read the list once the notice has gone.

The fix is to advance the run before reading, with run.idle(3000).texts(run.top()). The three seconds join the time the earlier taps already spent, so the read probably falls after the notice's 4 s have run out. I still need to confirm how much time the taps take. I also add a comment saying why the wait is there. The later steps should then find the play icon and "Night Train" with nothing over them, and the click should play that film. The test must pin down that the schedule entries are read and tappable once the notice has cleared.